The enemy classes are hard to read and maintain. Explosion colour and size are set by bare numbers like 0, 1, 100 and 150. The sine phase step is written as the magic float 6.2831855. Buffers are cast to Buffer before calling position(). Per-update speed steps are computed through a throwaway temporary variable. A reader can't tell which explosion scheme a stone uses without looking it up. Clean up the stone enemy, and its siblings, so the intent reads directly from the code. Keep runtime behaviour the same: identical explosions, movement steps, sine phase and deserialization.

The stone enemy sets SINE_PHASE_PX to 6.2831855f divided by SCREEN_WIDTH_PX, and the trailing comment and the comment above it are the only hints that this is 2π. The explosion is built as Explosion(1, 100, scale). In the Battleship and other enemy classes, 1 with 100 pairs with Explosion.WHITE_SCHEME and Explosion.SMALL_RANGE. 0 maps to YELLOW_SCHEME, and 150 maps to MEDIUM_RANGE. The reset path computes a float temp from speed/1000*40 and then rounds it into mDeltaS. Deserialization and the gizmo's vertex buffer both call position(0) through a cast to java.nio.Buffer, which needs the extra import.

I'll write the phase as 2 * (float) Math.PI. That rounds to the same float as the literal, so the π/2 at x = 120 noted in the comment still holds. I'll pass the named Explosion constants rather than add new ones here, because the other enemies use them too. The speed step becomes a single Math.round((speed / 1000.0f) * 40). Dividing by 1000.0f keeps float division, so speed 100 still gives 4 and speed 140 still gives 6. Buffer's position(int) is callable directly on ByteBuffer and FloatBuffer, so I can drop the cast and the Buffer import. The one thing to watch is the Java 9 covariant override of position, which the cast probably guarded against when building with a newer JDK for older runtimes. I should confirm the build target still links correctly without it.

The same cleanup goes through the Cylon, SpiderY, Guard and Battleship enemies for consistency. In the Battleship, the loop that fills its explosions should run to EXPLOSION_POWER rather than a literal count. Tests should pin down three things. mDeltaS for speeds 100 and 140 is 4 and 6. SINE_PHASE_PX at density 1 equals 2π/480. A serialize/deserialize round trip restores mPosX and mPosY.